The filter screen cleans a lone "." out of every score field it reads: TOEFL reading, listening, speaking and writing, the math and Chinese scores, and the GMAT total. These fields only take whole numbers, so the cleanup suggests decimals are possible where they are not. Keep the lone-dot handling only on the writing score, which is the one fractional score, so the code matches what each field accepts.

When the score total is computed, each score string is read from its EditText and passed through replaceAll("^\\.$", ""), which turns a lone dot into an empty string so the empty check skips it. That matters only for a field where someone can type a decimal point. In the branch that holds math, Chinese and writing, the writing total is a float (int_write is declared float there), so writingScore can really end up as a bare ".". The TOEFL parts, math, Chinese and the GMAT total feed int values, so a dot should never reach them. Running the same regex on them is noise and hides which fields are fractional.

I plan to drop the replaceAll from et_reading, et_listening, et_speaking, et_writing, et_mathScore, et_chineseScore and et_gmat_total. I will keep it on et_writingScore. The null-or-empty checks stay as they are. First I need to confirm that these EditTexts really use an integer-only input type. If any of them accepts a decimal point, a bare "." would reach the int parsing (probably Integer.parseInt) and throw. In that case the cleanup must stay on that field. A test should enter a lone "." in the writing score and check that it counts as empty. It should also check that the integer fields, left empty or given whole numbers, produce the same sums and the same values passed to setters such as setScore_gre_total as before.